Model classes do their null-tolerant equality checks through a project helper whose name, OffsetMappingUtils, has nothing to do with equality, and whose areEqual and equalsNullable do the same job. I want one standard null-safe comparison used everywhere, so equals() methods read clearly and consistently.

In MatchAnalysis.equals, timestamp, result and cost go through OffsetMappingUtils.areEqual, while homeTactic is compared with !=. Other models such as Treatment, Drink and TopCupsBanner use the same areEqual. AcademyPlayerModel, AutoTrainParamsModel and FirebaseTokenManager.setFcmToken use equalsNullable instead. Both do a null-safe equals on two references. The Kotlin runtime already ships Intrinsics.areEqual with exactly that contract and is already a dependency (kotlin.time.DurationUnit is imported elsewhere). So I'm switching every call site to Intrinsics.areEqual rather than renaming or merging the odd helper. The import swaps in place, and the field checks and return values stay as they are.

The edge cases are both-null (equal), one-null (not equal) and boxed values that compare with equals rather than identity. Other files follow the same pattern. WallPayload also uses ViewUtils.concat, which HashHelper.concat replaces, and that needs a look. Tests should pin equals for the null and non-null combinations on a few models. They should also check that setFcmToken still fires listeners only when the token actually changes.